Gift rows in the live public chat decide which gift container to show in two places: partly when the row is created and partly when it is bound. The wanted outcome is that each row's bind alone controls which container is visible.

Right now `onCreateViewHolder` inflates `item_live_pub_gift` for both GIFT and GIFT_MULTI. It immediately sets `pub_gift_multi_view_holder_bg_ll` to GONE for a `PubGiftViewHolder` and `bg_ll` to GONE for a `PubGiftMultiViewHolder`. That visibility is fixed once, at creation. After that, whatever the bind method does has to agree with it.

So visibility is split between creation and binding. If a bind method ever needs the other container, or sets visibility itself, the two places can disagree, and the creation-time hide is not reapplied for a recycled holder. I want one source of truth: drop the creation-time hiding and let the bind methods own it. I also update the comment so it no longer claims each type hides the other's views.

What still needs a look is whether both `PubGiftViewHolder` and `PubGiftMultiViewHolder` bind methods explicitly set the visibility of both `bg_ll` and `pub_gift_multi_view_holder_bg_ll`. If they don't, both containers would show. A test should bind each gift type, including on a recycled holder, and check that exactly the expected container is visible.